The main tab activity identifies its five tabs (channel, national/genre, player, favorite, settings) and a sixth fallback state by bare numbers 1 to 6. Those numbers are repeated across view ids, click handling, tab highlighting, back-key handling, history restoration and the tab-change intent. Named constants for the tabs already exist, but most places ignore them, and a comment has to warn that everything must stay in step by hand. Tab handling should read and be maintained through the named tab identifiers everywhere, with no change in behaviour, so that editing one tab cannot quietly break another.

Right now the activity keeps the visible tab in iCurrentTab as a plain int. Literals 1 to 6 appear in the fragment show/hide switch, in the RADIO_TAB_CHANGE intent handling, in each Show* method that sets iCurrentTab and calls tabON, in onClick, in tabON, in the back and volume key handling of onKeyUp, in processBackHistory, and in the nested ternary that picks a web view tag for onActivityResult. The ID_ constants exist, since one check already compares against ID_SETTING. The comment in the view setup says the layout ids are overwritten with 1 to 5 and "must stay equal to the ID_ constants" and to several switches. That comment is the real problem: correctness depends on numbers matching across a dozen places, and nothing enforces it.

The fix is to replace every tab literal with its constant: ID_CHANNEL, ID_NATIONAL_GENRE, ID_PLAYER, ID_FAVORITE, ID_SETTING, and the constant that stands for 6 (probably ID_UNKNOWN, whose value I must confirm is 6). That covers case labels, assignments to iCurrentTab, tabON arguments, the setId calls on the five tab layouts, and the equality checks in ShowChannel, ShowCountry, the player branch of the intent handler, onKeyUp and onActivityResult. After that the view setup comment can just say the ids are the ID_ constants, because the values come from one place.

I'm deliberately not moving to an enum or an annotated int type, even though the code hints at it. The tab number is stored with setId, compared against v.getId(), pushed on tabHistoryStack and received as an int extra from other senders. An enum would need conversions at every one of those points and would change what goes in and out of intents. Keeping ints and naming them removes the duplication without touching any interface.

There is a compile-time constraint. Case labels need constant expressions, so each ID_ field must be a static final int with a literal initializer, and all six must be distinct, or the switches will not compile. I need to check that. The values must also stay exactly 1 to 6. Senders of RADIO_TAB_CHANGE probably still pass raw numbers, and the history stack and view ids assume them too, so renumbering would be a behaviour change. Small ids passed to setId work as they do today, because the values stay the same. Tab 6 keeps its quirks: the fragment switch sends it to the channel view, tabON has no case for it so the highlight stays, and processBackHistory pops it through the default branch. I'll update the ShowTest comment to name the constant instead of "case 6". The processBackHistory comment still talks about ids outside 1 to 5, and that is still correct.

Nothing outside this class should need edits, but I'll look for other code that compares against these tab numbers, such as fragments or services that build the tab-change intent. They probably ought to use the same constants eventually. That is optional and does not affect correctness.

A test should show that behaviour is unchanged. Tapping each of the five tabs shows the matching fragment and highlight. Sending RADIO_TAB_CHANGE with 1 through 5 switches the same way, and with 3 it records history only when coming from channel or favorite. Back on the player returns to the tab it came from. Back on channel, national/genre, favorite and settings still goes to their web views or setting fragment. Volume keys on the player still update the volume. ShowTest leaves the previous highlight in place. A simple assertion that the constants equal 1 to 6 would also guard against accidental renumbering.